The Koin module that holds the repositories and the two FBClient services is named `repositoryModel`, which reads as a typo beside `viewModelModule` and suggests it is a model class. Rename it so the names match and the intent is clear, with no change in behaviour.

Right now the file defines `viewModelModule` and `repositoryModel`. The second one registers the repositories and the `FBClient` and `FBClientDebug` services as singles. It is used in the aggregated `module` list, and two KDoc comments refer to it by name. The "Model" suffix is inconsistent with its sibling and misleading, since this is a Koin module and not a model. Renaming it to `repositoryModule` fixes that. A typealias or a deprecated alias would be overkill for a top-level val that is probably only used here.

Inside this file, the rename touches the declaration, the `listOf(viewModelModule, repositoryModule)` entry, and both comments that name it. Any other file that imports `repositoryModel`, for example an Application class or a test that starts Koin, still needs a look and would have to change too. Registration order and contents stay identical. A Koin `checkModules`-style test over `module` should confirm that every view model still resolves.